When a building is selected, the HUD offers options that don't apply to the current mode. For example, tapping a house shows Build even though nothing is being placed. On a friend's island it also offers options that change buildings. The HUD should show only what the current mode allows, and nothing that changes a friend's buildings.

Today HudPanel.offered decides each button only from the selected slot and the slot at the cursor. Build (option 1) appears whenever something is selected. Upgrade and Level appear for any collector. The manor's mode plays no part, so a plain tap on a house shows Build next to Info and Speed. I'm making offered read ManorScene.mode. Build is offered only while a new building is being placed, meaning mode 6 with a selection that is not yet in world.cells. The upgrade options are offered only in mode 23, and dismantle only in mode 12. When islandViewMode is nonzero, one list of building-changing options is filtered out in a single place instead of per case.

The GameStartTest house check must change with it. After tapping the house, Move, Info and Speed should be present, and Build, Upgrade, Level and Plant absent. ManorTest should also pin down which options each mode shows and that a friend's island shows none of the changing ones. ManorScene probably needs matching mode resets on tap and deselect, so the HUD's view of the mode stays true.